The volley helper builds its request queue on in-house networking types and on AndroidHttpClient, which is deprecated and missing from newer Android SDKs. The module should build and run against the standard Volley library and Apache HttpClient. It should keep handing callers a started request queue, with the same HurlStack/HttpClientStack choice by SDK level.

Right now the factory imports RequestQueue from com.taobao.munion.base.net. On SDK_INT below 9 it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack. It also builds a DiskBasedCache with an odd (byte) 0 size argument whose intent is unclear. AndroidHttpClient is gone from current SDKs, so this branch blocks compiling. The in-house request types also duplicate what Volley already provides. I'm moving to com.android.volley's RequestQueue and to the toolbox stacks, network and cache. For the pre-9 path I build an Apache client with HttpClientBuilder and set the same userAgent on it, so the header callers send does not change. I use the single-argument DiskBasedCache constructor and let Volley pick its default size rather than keep a zero-size cache. This changes caching behaviour, so I need to confirm it is acceptable. HttpClientBuilder has to be available on the classpath.

Other files in the module have to follow. StringRequest, ByteArrayPool users and the ResponseInterceptor callback need to move to Volley's Request, Response, NetworkResponse and HttpHeaderParser types. Logging that went through the internal Logger moves to VolleyLog or android.util.Log. A test should check that newRequestQueue returns a started queue backed by DiskBasedCache. It should also check that the user agent still reaches the client-based stack.